The sheet tests leave three behaviours unpinned. A Zero-Based budget's transactions should show whichever segment the home screen is on, not only the first. A budget whose note key points at nothing, in either place notes may live, should end with "No attached note!" instead of leaving the lookup running. Removing a budget should delete its expenses from every expense node, not just the first. These are easy to break unnoticed, and each leaves the user with wrong or missing data. Tests should hold all three in place.

The sheet tests already open a budget's note from the card menu, and a budget with no note shows the toast "No attached note!". They also remove a budget and check that it is hidden and that its entries under "expenses" are gone. Nothing yet covers a Zero-Based budget seen from another segment, a note key that matches nothing, or expenses kept under "expensesTwo" and "expensesThree". I want each of these pinned down. The fix for each probably lives in the screen code, which I still need to check.

For Zero-Based, I create a budget with that rule and one expense, "Power" for 300, under "expenses". I log in, switch the home segment to index 1 with HomeTest.segment, and open My Transactions. The first sheet row's expContainer should then hold exactly one child titled "Power  (-P300.00)". That title has two spaces, and I copy it exactly as the row formats it. A Zero-Based budget has no split, so its expenses should appear in every segment and not be filtered to the first.

The note case is the hardest to set up. I reuse the household's "Rent" budget, set its note to a key, "gone", that exists in neither node, and reset the toast. Then I tap the Rent card and take the latest popup from the application shadow. I find its ListView and click item 2, the note entry, as cardMenu does. The risk is a lookup that keeps posting work after both nodes miss. So I step the main looper with runOneTask, up to 200 times, stopping early once it is idle. Then I assert that it is idle and that the toast is still "No attached note!". A plain idle() would hide a loop that never ends. Stepping with a bound turns that into a clear failure.

For removal, I add one expense under "expensesTwo" and one under "expensesThree" for budget b1 before removing Food. After the confirm, I assert that neither path exists for that uid and budget, beside the existing checks on "shown", "expenses", and the card count. If removal only cleared the first node, the other segments would keep expenses of a budget the user can no longer see.

The new imports follow from this: shadowOf, Looper, ShadowLooper, RuntimeEnvironment and ListView. PopupWindow is imported too, though the popup is reached through the application shadow. HomeFragment's rebuild now guards stale callbacks, and dCount now includes hidden budgets. Tests in other files exercise that, so I keep these sheet tests on the sheets themselves.

The tests should fix the exact toast and title strings, the child count of one, and that the main looper actually drains. They should also fix that all three expense nodes are empty after removal, not just one.